The answer filter needs each module's progress, meaning how many of its items are answered and how many can be answered. Today the answered-item manager only holds a flat set of answered ids. Without per-module counts, the filter cannot tell complete modules from partly answered ones.

AnsweredItemManager keeps answered ids in a MutableStateFlow. It exposes them as answeredItemIds() for observers, as answeredIds(), and as an answeredItemIds property that the answer filter reads. Nothing in it records per-module counts, so the filter has no way to learn how far along a module is. The AnswerCount model already carries answeredChildren and totalAnswerableChildren. I will keep a map from module id to AnswerCount on the manager. I will make it a ConcurrentHashMap, because counts will probably be reported from different coroutines than the one that reads them. I could fold the counts into the StateFlow, but nothing seems to need to observe them yet, so a plain map is enough for now.

On the AnswerCount side, the filter wants properties rather than functions, so I will add answeredCount and answerableCount as getters over the existing fields. The code that reports counts and the filter that consumes them still need updating. Tests should check that a reported count can be read back by module id, and that a module with no report gives no entry.